Storing an empty string set as a preference, or reading one with an empty set as the default, currently crashes instead of working. Empty sets are ordinary values, for example a user clearing all selections. They should be saved and read like any other set.

In PrefsBase, the MutableSet branch of the put path checks the element type by calling value.iterator().next() and testing whether the result is a String. The get path does the same on defValue. For an empty set, next() has nothing to return and probably throws NoSuchElementException. So saving an empty set, or reading with an empty default, fails before putStringSet or getStringSet is ever called.

The smallest fix is to guard the check with isNotEmpty() in both places. An empty set holds nothing to reject, so it can be passed straight through as a MutableSet<String>. I keep the existing first-element-only check for non-empty sets, since the comment states that design. Making it check every element would be a separate behaviour change. Tests should cover both paths. Saving an empty set should succeed and read back as empty. A get with an empty default and no stored key should return the empty default. A non-empty set whose first element is not a String should still throw IllegalArgumentException.